The helper that reads a ListView row by row as visible text sits privately in the masters test flow. The new SMS campaign tests, such as the history screen test, need the same reading to assert what each row shows. Copying it would let the two drift apart. The wanted outcome is one shared, public way, reachable from any test package through the common test server class, to get each row's visible text, header rows included.

Today MastersFlow.rows walks the list's adapter. It asks getView for each position from 0 up to getCount, with a null convertView, and flattens each returned view into a string. Invisible views give an empty string. A TextView gives its text. A ViewGroup joins the non-empty text of its children with single spaces. MastersFlow is package-private and lives in another package, so the SMS history test in com.talsato.modules.sms_campaign cannot reach it. TestServer in appserver is already the shared base that these tests import for open, await and nextStarted. I move the logic there as a public static rows(ListView), with text kept private. I also have MastersFlow.rows delegate to it, which keeps its callers unchanged and leaves one copy. MastersFlow then no longer needs its ListAdapter and ArrayList imports, but it keeps View, ViewGroup and TextView because other code there probably still uses them.

Edge cases stay as they were. A list with no adapter yields an empty list. A null adapter check guards the loop. Hidden children drop out without leaving a double space. The TestServer needs android.view and widget imports plus ArrayList and List. The SMS history test pins the behaviour down. It expects rows of the form "date - time Sent to: N message", newest first, which checks that nested text views join with single spaces.